The LiveUtils helper that fills format strings is being retired under its current name as part of a wider cleanup of LiveUtils helper names. TimelineViewHolder still calls the old name for its deep-link URIs and date-range labels. It must move over so it keeps building without any change in output.

TimelineViewHolder uses LiveUtils.format in three places. Two build deep-link URIs: one from the moment-and-record list and one from the replay list. Each passes the first item's itemId and a comma-joined string of every id. The third joins a start and end date string when the two fall on different days. As LiveUtils is reorganised, format is being replaced by a differently named variant. Sibling classes such as HistoryViewHolder and OpenDetailAction are switching the same way, and their calls still pass an argument array, an argument count and a format string. So the simplest move is to point these three calls at the replacement and leave their arguments as they are. I am not restructuring the call sites or building the strings another way.

I still need to confirm that the replacement takes the same parameters and formats the same way. A test should show that the URIs and the "start - end" label come out exactly as before for multi-item lists and for dates on different days. When the two dates fall on the same day, the start string should still be returned unchanged.